The shared click dispatcher pulls in Facebook's WebDialog and DeviceAuthDialog, a material date-picker internal, and the ads library's collapsible native view. It uses them only for branches that no screen ever takes, and it reaches into their internals to do so. Drop those dependencies so the dispatcher only knows about app classes. Close buttons in ViewOfficeActivity and GoPageDialog must still work through the dispatcher.

DispatchingClickListener switches on an integer kind. Kind 0 hides ViewOfficeActivity's dialogLayout and kind 1 dismisses GoPageDialog. Kinds 2 through 5 cancel a Facebook WebDialog, call an oddly named method e() on DeviceAuthDialog, call b() on MaterialDatePicker and then throw a NullPointerException, and toggle BaseNativeAdView's expansion. Those branches need imports from four outside libraries and depend on their internal members, which are unclear and fragile. As far as I can tell nothing constructs the listener with those kinds. Kind 4's deliberate throw is also a trap I don't want to keep. So I'm removing branches 2–5 and their imports, leaving a comment on why the gap exists, and not renumbering, so the existing kinds 0, 1 and 6 onward keep their meanings.

Alongside this, I'm moving the two callers onto the dispatcher. GoPageDialog's cancel button will use kind 1. ViewOfficeActivity's close button will pass OPEN_ACTION, and I need to confirm that constant is 0, or the cast to ViewOfficeActivity goes to the wrong branch. I should also search the project for any other use of kinds 2–5 before I delete them. A test should check that kind 0 makes dialogLayout GONE and kind 1 dismisses the dialog.